Building the share data in MockTabBaseFormView assumes a StyleLayout always exists. When getStyleLayout() returns null, the share step crashes. It should behave like the param helpers: fall back to empty strings for title, image, book id and resource type, and still build the share bundle.

Right now, once the context is an Activity and form is non-null, the code calls getStyleLayout() and reads data_title, data_img, data_bookid and data_restype straight off the result. The comment even says there is no fallback here, so a StyleLayout is required. The param helpers elsewhere in the class apparently handle a missing layout by returning defaults, so this block is the odd one out. A view with no StyleLayout throws a NullPointerException here instead of sharing with empty values.

I'll keep the single getStyleLayout() call and guard each read: if layout is null, use "", the same default getStringArg already gets. That keeps the Bundle and everything after it unchanged. I considered returning early when layout is null, but that would skip the share flow entirely, which isn't the goal. I'll also rewrite the comment so it matches the fallback behaviour. A test should give the view a null StyleLayout and check that the bundle holds four empty strings. A second case should check that a present layout still passes its args through unchanged.